Two problems in the checkout activity. First, when no checkout fragment handles a back press, the activity goes back via the default handling and then also pops another fragment, so one press can go back twice. Second, every time logging is set up, a new Timber tree is planted on top of the old ones, so log lines get duplicated more and more. Back should go back once, and there should be exactly one active log tree.

In onBackPressed, the else branch calls super.onBackPressed() and then drops through to executeFragOperation with FragOperation.OP.POP_LAST. The comment even says this path is reached after super.onBackPressed() when another fragment or none is shown. So that press pops the back stack or finishes, and then pops again. The fix is to return right after super.onBackPressed(), so the trailing POP_LAST runs only when a BaseCheckoutFragment did not consume the press. I'll narrow the comment to match. A test should show that one back press with a non-checkout fragment on top, or no fragment, leads to a single navigation step. It should also show that the unconsumed-checkout-fragment path still pops.

The logging setup plants a new DebugTree or ProductionTree on every call. Timber keeps its trees in a process-wide list, so each repeated call adds another tree and every log line comes out once per tree. I'll keep a static reference to the tree this class planted, uproot it before planting the new one, and then plant it. I won't use Timber.uprootAll(), because that would also remove trees other code planted. Timber.uproot throws IllegalArgumentException if the tree was already removed elsewhere, so I'll catch that and ignore it. A test should call the setup twice and check that Timber.treeCount() goes up by only one overall. It should also check that switching the debug flag swaps the tree type.